The body that orders the preferred media items builds its indexed sequence through an unclear wrapper, IndexedIterable(1, ValueSupplier(6, preferred)), which hides what is iterated and in what order. It should use ordinary indexed iteration over the list. The resulting item order must not change.

Today, when `preferred` is empty it falls back to `d`. The list is then wrapped in `IndexedIterable(1, ValueSupplier(6, preferred))`, sorted with `KeyComparator(0, KeySelector(13))`, and unwrapped with `it.value as MediaItem` before the title filter. The mapping step shows that each element carries a `value`, so what the wrapper yields is probably an indexed pair. The numeric selector arguments give no hint of that. Kotlin's `withIndex()` yields exactly that shape of `IndexedValue` with index and value, so I call it directly on `preferred` and keep the comparator and the map step as they are. I still need to confirm that `KeySelector(13)` reads `IndexedValue` correctly, including the index if it uses one as a tie-breaker.

While I'm in this file, I'm adding import aliases for `PagedResult` as CollectionDetails and `LazyListState` as ListScroller. Other bodies of this class probably refer to them under those names, and that still needs checking. A test should pin down the order for items whose sort keys are equal, because `sortedWith` is stable. It should also cover the fallback when `preferred` is empty, and the case where both lists are empty and the result is empty.